Several Robolectric test classes each carry their own private copy of the same wait-until-condition helper, and FanZoneTest's copy gives up after 15 s while the others wait 20 s. They also repeat the same feed-loading setup. One shared helper with a single timeout is wanted, so the tests behave consistently and new tests don't copy the pattern again.

In FanZoneTest, a private static waitFor wraps Host.runUntil(condition, 15000) in assertTrue. ExpeditionsTest, ForumTest and LiveQuestionsTest hold the same wrapper with 20000. Host already holds the shared static plumbing, runUntil among it. So I'm putting a public static waitFor there with the 20 s limit, next to a loadFeed that creates the DataFactory, calls updateData(true) and waits for hasData. A common base class would also work, but these tests don't share a parent, and a static import keeps every existing waitFor(...) call site unchanged.

For FanZoneTest this means the static import, dropping the local helper and dropping the Callable import. I still need to check that nothing else in the file uses Callable. The assertTrue import stays for the other assertions. The only change in behaviour is that a FanZone wait now fails after 20 s instead of 15, which matters only when a condition does not hold within 15 s. Nothing new needs testing. The existing suites passing unchanged is the check.